The ProgrammaTV accessors do not match what they hold. The channel id is read through getDuration(), the end date through getChannelName(), the favourite position through getCountry(), and so on. Every caller has to know this mapping, and the program detail screen looks up its action-bar logo through a getter whose name says "duration". The fields should be readable under names that say what they are, so callers stay correct and readable.

In the detail fragment, the action-bar icon is built in two places: once at setup, and again inside a try block where a failure keeps the previous logo. Both pass `((ProgrammaTV) programs.get(position)).getDuration()` to `imageLoader.getChannelIcon`, then scale the result to 50. That value really is the channel id, because the loader calls `setDuration(idCanale)` when it builds each programme. So the logo is right today, but only because the misleading name is used the same way everywhere.

The model is getting accessors named for their contents, such as `getChannelId`, `getEndDate`, `getProgramType` and `getFavoritePosition`. Keeping the old getters as aliases would leave the confusion in place, so every caller switches over. In this fragment that means both `getDuration()` calls become `getChannelId()`. The scaling, the night-mode loader and the empty catch stay as they are. The adapters, the notifications list and the schedule loader change in the same way.

Any remaining caller of the old names, in files I have not touched yet, still needs a look, since code that still calls a removed accessor fails to compile. A test should build a ProgrammaTV with `setChannelId` and check that the detail icon and the list lookups resolve that channel. It should also check that the end-date parse in the progress bar still works.